On the home screen's recent-files panel, choosing a recent file that was deleted or moved since it was listed makes reading its attributes fail, and the application throws an unchecked error. The panel should handle this quietly and show the empty file properties it already shows in the no-file case.

Right now the method that fills the recent-file properties table reads the file's BasicFileAttributes through Files.readAttributes. On IOException it wraps the exception in NeverHappendException and rethrows it. The comment there even says the IOException is rethrown unchecked. The assumption behind that is wrong. A recent-files list is built from paths saved earlier, so the file may well be gone by the time it is selected. Crashing the UI over that is not acceptable.

The branch above already clears the properties when there is no file. So in the catch I call changeFile(null) and reuse that path rather than writing a separate error display. The exception variable is now unused, so it gets @SuppressWarnings("unused"). The NeverHappendException import goes away, and I update the comment to describe the empty-properties behaviour. I should check that changeFile(null) cannot fail in its own right.

A test should select a recent entry whose file has been deleted. It should confirm that no exception escapes and that the property cells come out empty, the same as for null.